Several code comments start with "Mended:" and tell the story of an earlier fix instead of saying what the code does now. In the topic-selection write, the note about a null last sync time falling back to 0 should read as a plain statement of current behavior.

In SingleTopicExecutor, the background write reads `topicRepository.getLastSyncTime()`, falls back to 0L when it is null, and passes that to `setTopicSelected` as the follow date. The comment above it explains this correctly. However, it opens with "Mended:", which frames it as a past correction. To a reader without that history, the marker means nothing. It also makes them wonder whether something is still broken.

I keep the explanation itself and drop only the marker. Why `?: 0L` exists is not obvious from the code: orderIndex takes no null, and 0 stands for "no sync", as the existing comment says EditRootFragment reads it. Deleting the comment would lose that reasoning. The same cleanup goes into the other "Mended:" comments, in NotificationsAccessor, PercentageViewedTracker, RealmTopicStore and VideoAnalyticsData, so they describe present behavior consistently. Only the comment wording changes, not the code, so no new test is needed. The existing tests should still pass.